When the live TV screen's view is rebuilt, for example after navigating away and back, things go wrong. The channel list stays empty whenever a channel was already chosen. The recently watched list gains a second copy of every entry. The player can come back with nothing loaded, even though a current channel is known. The screen should always show the bound genre's channels and mark the current channel in that list. The recently watched list should hold each entry once. If the player has nothing, it should resume the current channel, or the first channel when there is no current one.

Today the view setup does two independent things. It launches a coroutine that appends the DAO's lastWatched() result to lastWatchedChannels, and it calls loadGenres(). loadGenres fetches the index, fills the genre and language adapters, binds the first genre if none is bound, and calls loadChannels() only when currentLiveItem.value is null. Inside loadChannels, the auto-play is guarded by the same check and always starts position 0. So when a current item survives a view recreation, which it probably does since it lives outside the binding, the channel list is never requested. The menu stays empty, and currentChannelPosition is never recomputed. lastWatchedChannels is only ever appended to, so probably it outlives the view too and fills up with duplicates on each rebuild.

I'll restructure the startup into one coroutine. It reads the watched list, clears lastWatchedChannels, and adds the fresh entries. Then it waits for the genres and loads the channels. For that, loadGenres returns its launched Job so the caller can join() it, and I drop the conditional loadChannels call from inside it. Joining matters because loadChannels filters by binding.genre, which loadGenres may set when nothing was restored from prefs. Without the join, the channel request could go out with a null genreId. Keeping the call inside loadGenres under a looser condition would also work, but it hides the ordering and couples the genre menu to channel loading. Other callers of loadGenres still need a look to make sure ignoring the returned Job is harmless.

In loadChannels I gate auto-play on player.currentMediaItem being null rather than on currentLiveItem. The question that matters is whether the player is empty, not whether a channel was ever chosen. When it is empty, I play currentChannelPosition coerced to at least 0. The known channel resumes if it is in the list, and the first one plays otherwise. Empty lists are skipped. I also hold the fetched channels in a local and read favorites before assigning the adapter, so the list, position, menu and play call all work from one consistent snapshot. If the index or channel request returns no data, the coroutine returns early as before, and the menus keep whatever they had.

A Robolectric test should pin down the main cases. A fresh start should land on the TV destination with the genres loaded, the expected channel names listed, and the channel's default stream playing. Picking a recently watched entry should play it in its saved quality and restore its genre and language, and the channel list should follow. Recreating the view should leave the last watched list without duplicates.